Our hand-written binding classes in app.ui.binding, such as ButtonLayoutBinding, implement a project-local LayoutBinding interface. They can only be built by passing every view into the constructor. Callers cannot get a binding straight from an inflated layout, and the classes do not fit the standard AndroidX ViewBinding contract. We want each binding to be a proper ViewBinding, creatable from its root view, with a clear error when a required view is missing.

Right now ButtonLayoutBinding only stores a ConstraintLayout root and a Button, both passed to its constructor, and it implements LayoutBinding. Nothing looks up views by id. So every caller has to find the button itself and cast the root. I want it to implement androidx ViewBinding, which needs a getRoot(). Since root is already a ConstraintLayout, getRoot() can return that type. I also want a static bind(View) that finds R.id.btnRetry with ViewBindings.findChildViewById. If the view is missing, bind() throws a NullPointerException naming the resource. I'll write the lookup as a labelled block, so when more ids are added they can all fall through to one shared error path. Sibling bindings get the same treatment. MainScreenBinding needs ButtonLayoutBinding.bind for its nested errorView, so this class must change with it.

One edge case: bind() casts rootView to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException. Other users of LayoutBinding still need a look. A test should check two things. Binding a layout that has btnRetry returns that button and the root. Binding one without it throws an error whose message names btnRetry.